The comment-report click listener still relies on the in-house helpers for null checks, string trimming and blank tests, the login gate, and JSON request bodies. These helpers are being retired across the app, and sibling listeners are moving to the standard Kotlin runtime and OkHttp calls, so this listener has to follow or it stops building. Users should notice nothing. Close still dismisses the dialog, and the same validation toasts and limits apply. A logged-in user with valid input still sends the same JSON report. The only difference is that the listener now goes through the current comment-report endpoint on the book API.

Today the listener handles two actions. Action 0 dismisses the dialog. Any other action first checks the dialog's adapter, which stays null until onCreate runs, so an early click does nothing. A selectIndex of -1 then produces a throttled toast. Otherwise the listener reads the CustomEditText, trims the text, and shows a toast if it is blank or longer than 200 characters. It then checks login, builds a JSONObject, and sends it through api.reportComment(RequestBodies.fromJson(json)) with a ResultObserver(1, dialog). Every null check, trim, isBlank, equality test and login check goes through app.checks.Preconditions, app.text.StringUtils, app.login.LoginManager or app.network.body.RequestBodies.

Those wrappers are the problem. They are going away, and the comment-write listener is switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same way. ClickDispatcher and BannerImageAdapter are too. Keeping this file on the old helpers would leave it as the only dependency holding them alive, or break the build once they are removed.

I would rather call the runtime functions directly than keep thin wrappers around them. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException are direct equivalents of the old Preconditions calls. StringsKt.trim returns a CharSequence, so the existing toString() stays. For the request body I build it inline with OkHttp's RequestBody.create(json, MediaType.get("application/json")). The (String, MediaType) argument order matches the newer OkHttp signature, so the project's OkHttp version needs a check. I also need to confirm the old RequestBodies.fromJson used that same media type and no different charset parameter, so the server sees the same Content-Type.

The login gate moves to ActivityVipRechargeBinding.requireLogin(). The name is unclear for a login check. Before relying on it I need to confirm it returns true only when the user is logged in, and that it prompts the same way LoginManager.checkLogin did. Likewise, BookApi should expose addCommentReport taking a RequestBody. I still need to check that it hits the same report endpoint the old reportComment did.

Several behaviours must stay exactly as they are:
- Trimming happens before both the blank check and the length check.
- The length check is strictly greater than 200 UTF-16 units, so 200 passes and 201 fails.
- A toast repeats only if its text differs or at least 3000 ms have passed since the last one.
- The missing-view path still calls the uninitialized-property exception and is followed by throw null.
- selectIndex still indexes dialog.reportTypes, the list the adapter was built from.

The fields on com.bumptech.glide.u62au628u637_2 have unclear names, and I leave them alone. Beyond this file, I should search for any remaining imports of the retired helper packages, and the import block here needs the okhttp3 and kotlin imports in their place.

A test should pin down:
- Action 0 dismisses the dialog and sends nothing.
- A null adapter is a no-op.
- An unselected type, blank text, whitespace-only text, and text of 201 characters each show their toast with no request.
- Text of exactly 200 characters is accepted.
- A logged-out user sends nothing.
- A logged-in user with valid input calls addCommentReport once, with an application/json body whose content equals the built JSON, and the observer constructed with 1 and the dialog.